RatioRelativeLayout reads its fixedRatio, widthOffset and heightOffset attributes by hard-coded positions in its styleable. If that styleable is ever reordered or extended, values silently land in the wrong fields. The attributes should be read reliably, whatever their declaration order.

Right now setViewAttributes reads the TypedArray with literal indices: 0 for the ratio, 1 for the height offset, 2 for the width offset. A comment warns that reordering R.styleable.RatioRelativeLayout changes which value lands where. That ordering is decided by how the build generates the styleable, not by anything in this class. So the code stays correct only by coincidence. A new or reordered attribute would quietly feed a dimension into fixedRatio or swap the offsets, with no compile error.

The build already generates index constants for each attribute, such as R.styleable.RatioRelativeLayout_fixedRatio, so I'll use those and drop the warning comment, because it no longer applies. The defaults passed to getFloat and getDimension stay as they are, and recycle is untouched. The same kind of cleanup, swapping magic numbers for framework constants, is being done elsewhere in this pass. A useful test inflates the layout with distinct values for all three attributes and checks that each one lands in the matching field.